The offline nature download does not build. The nature sync step and the offline worker call helpers and repository members that don't resolve. I want the worker to fetch every nature and store each one, with failed fetches reported as failures and nothing stored for them, so offline data is complete again.

Right now `NatureSync` calls `SafeApiCall` as if it were a plain function and uses a `getNatureFetch` helper inside it. It also reads `repository.remoteDataSource`, which `NatureRepository` does not expose. The worker has the same kind of problem: it imports `ListHelper` from `h6`, which looks wrong, and it calls `fetchAllNatures()` directly while branching on `Success` and `Failure`. I'll route both fetches through `SafeApiCall.call` with a descriptive message. The single-nature fetch will go through a small callable object, invoked inside the lambda, unlike the item category sync, which passes its lookup object's `invoke` as a reference. The existing `Failure(error, null, null)` mapping stays, so a failed fetch never reaches `saveNature`.

The repository needs read access to its local and remote sources, plus a presence check so the worker skips natures it has already stored. The item category worker and sync are also changing to use current names. A test should check that a failing remote call gives back a Failure and inserts nothing, and that a successful call stores the nature. It should also check that natures already present are not fetched again.